In the order summary list, the demand quantity row never shows, even when the location has demand quantity display turned on and the app is not read-only. The gap quantity row can also show a stale value when a reused row has no gap. The customer stock view also stays hidden on free-good lines. Demand quantity should appear when the setting is on, gap quantity only when the item has one, and customer stock on free-good rows.

In getView, the branch taken when LocationSettings.showDemandQty == 1 and app.readOnlyMode is false sets demandQtyLayout to GONE and then fills in demandQtyView. The else branch also sets it GONE, so the setting does nothing. The comment over that block even records that the layout is hidden in both cases. I will set the layout to VISIBLE in the enabled branch. Inside it, gapQtyLayout is only made VISIBLE when rec.gapQty is non-null and is never hidden otherwise. Because convertView holders are reused, a row with no gap can inherit a visible gap row from an earlier item. So I will add an explicit GONE for that case and update the comment to match.

In the free-good branch, which hides totalLineAmtView and shows freegoodImage and bottomRow2Layout, cstStockView is not made visible. The non-free-good path probably hides it, so recycling would leave it hidden. I will set it VISIBLE there. A test should scroll a list that mixes items with and without gapQty, plus free-good lines, with the setting on and off. It should check that each row's demand, gap and stock views match that row and do not carry over from a recycled row.